MemoizingProvider currently works with the project's own InstanceProvider and ScopedProvider types instead of the standard javax.inject.Provider and Dagger's DoubleCheck. Callers holding plain Providers cannot use it directly. It should accept and return standard Providers, and already-caching Dagger providers should pass through unwrapped.

Right now MemoizingProvider implements InstanceProvider, stores an InstanceProvider in its volatile provider field, and its static of() takes a javax.inject.Provider but returns InstanceProvider. It skips wrapping when the argument is already a MemoizingProvider or a ScopedProvider. Since the file already imports javax.inject.Provider and nearby generated factories are moving toward dagger.internal utilities (for example, checkNotNullFromProvides now comes from dagger.internal.Preconditions rather than CommonHelpers), the in-house provider types are the odd ones out. I want the class itself, its field, the local in get() and the return type of of() to all be Provider<T>.

The pass-through check needs care. If I only swap the types and keep the ScopedProvider test, a Dagger DoubleCheck would get wrapped a second time and add a redundant caching layer. So I check for dagger.internal.DoubleCheck instead. The null-argument behaviour stays the same because getClass() still throws on null. The double-checked get() logic is unchanged apart from the local variable's type. Any callers that assign the result of of() to InstanceProvider still need a look, since they probably need retyping. A test should pin down three things: of() returns the same instance for a MemoizingProvider or a DoubleCheck, it wraps a plain Provider whose get() then runs once, and it fails on null.